The notification dialog classes, including the SPA notice dialog, are written against terse single-letter names (`g` for the fragment manager type, `a(...)`, `g(...)`, `n()`, `q()`, `d()`, `l()`) instead of the standard AndroidX fragment and dialog-fragment API names. Each call has to be traced back to work out what it means, and the comments describing the listener lookup order use the same cryptic names. I want these dialogs to read with the documented fragment API names. Behaviour must not change: same tags, same argument keys, same listener order, same dismissal.

Today the SPA notice dialog has two static `show` overloads that take a `g` as the fragment manager. The first calls `a(targetFragment, 0)` before `a(fragmentManager, "SpaNotifyDialog")`. The second skips that first call. `newInstance3` builds a bundle with `finishOnOk` always set to false, whatever the caller passes, and hands it over with `g(args)`. In the view setup, the confirm button asks `n()` first and `q()` second whether either is a `SpaNotifyListener`. It calls `onOk` on the first that matches, then always runs `d().dismiss()`. The close button is rewired only when `l()` returns arguments with `showPayment` true. It does the same lookup for `onPaymentSettings`.

The problem is readability, not logic. `a` is overloaded for two unrelated operations, told apart only by argument types: setting the target fragment and showing the dialog. `n`, `q`, `d` and `l` tell the reader nothing. From how they are used, they map to `FragmentManager`, `setTargetFragment`, `show`, `setArguments`, `getTargetFragment`, `getActivity`, `getDialog` and `getArguments`. The inline comments also describe the lookup in terms of `n()` and `q()`, so they need rewording too.

I'll do a straight one-to-one rename and change the import to `androidx.fragment.app.FragmentManager`. The repeated "target fragment, else activity, then dismiss" block suggests a shared helper across the dialogs. I'm not doing that here. Any restructuring makes the rename harder to check, and a mechanical mapping is easy to verify by eye. For the same reason I'm keeping the hardcoded `finishOnOk` false and the existing null and instanceof checks exactly as they are.

The places that need care are the two `a` overloads: each call site must get the right name according to its arguments. The comments must keep their meaning, still saying that the target fragment is tried first, then the activity, and that the click dismisses either way. The `showPayment` path must still leave the close button alone when arguments are missing. The sibling dialogs need the same treatment, and probably some of their overridden `a(...)` view-creation methods become `onCreateView`. `ReactNotificationDialog`, `IpWarningDialog` and `LinkNotificationDialog` all follow this pattern, and their `show` signatures change from `g` to `FragmentManager`. Any override in this file that still carries a terse name needs checking too. Callers of these `show` methods pass a fragment manager. If the old type name is not the same type as `FragmentManager`, they need a look so they still compile.

A test should pin the behaviour down so the rename is provably neutral. With a target, `show` should register that target and add the dialog under the tag "SpaNotifyDialog". Without a target, only the activity can respond. The arguments should always carry `finishOnOk` false and whatever `showPayment` was passed. Clicking confirm should call `onOk` on a listening target fragment in preference to a listening activity. With neither listening, the click should still dismiss. With `showPayment` true, the close button should route `onPaymentSettings` the same way.